The messages fragment binding identifies its uiCode variable and its "whole object changed" notification by bare integers (7 and 0). If the generated variable ids ever shift, for example when a new bindable variable is added elsewhere, setVariable and the change notifications silently stop matching. The binding should instead track the project's real generated ids, so uiCode keeps binding and updating correctly.

Right now setVariable accepts a value only when variableId equals 7, casts it to ObservableInt and calls setUiCode. The uiCode setter announces itself with notifyPropertyChanged(7). onChangeUiCode marks the dirty flag only when fieldId is 0. Both literals are copies of ids from the generated BR class. The 7 in particular depends on how the bindable names sort across the whole project, so it breaks quietly: a call with the "real" uiCode id would fall into the else branch and be refused, and listeners would hear about the wrong property. Swapping in a different hardcoded number would just move the problem. Referencing com.cyvafen.fision.BR.uiCode and BR._all ties the binding to the ids the build actually generates.

That needs an import of the project's BR class. The comment about "Seven" goes away because it would be wrong, and the rest of the logic stays the same: the dirty flag 0x1L, the ObservableInt cast, and the refusal of unknown ids. I still need to check that BR declares uiCode in that package. A test should set uiCode through setVariable(BR.uiCode, …) and confirm it returns true and the rebind happens. It should also confirm that an unrelated id returns false, and that a set on the ObservableInt marks the binding dirty.